Several Robolectric tests each carry their own copy of a wait loop. The loop idles the main looper, sleeps, and gives up after 20 seconds. When the condition never holds, most copies simply fall through, and the test then fails on a confusing later assertion. The tests should share one wait that names what it was waiting for when it times out. This should apply to the referral test and its siblings.

In the referral test, the loop idles the main looper and sleeps 50 ms until the promo field has text and `presenter.downloadLinks` is non-empty, capped at 20 seconds. On timeout it falls through silently. The failure then shows up as an `assertEquals("REF5001", ...)` mismatch rather than as "never happened". The tracking helpers already hold a `waitFor(what, stepMs, done)` that throws an AssertionError naming the condition. That version is tied to tracking because it advances the looper clock by a default of 1 s per step, and those screens poll the server on it. I'm moving `waitFor` to the package root, where it can be imported as `com.veltalix.demorestaurant.waitFor`. Tracking callers will pass an explicit `POLL_STEP` of 1000 ms. The shared default step is probably smaller, and that still needs a look, so plain screens don't jump their clocks needlessly.

The referral condition becomes the positive form, non-empty text and non-empty links, passed with a descriptive label. The local `Looper` import goes away; `shadowOf` stays because the chooser check still uses it. The same swap applies to the coupon, refill, trip-search and splash tests. The splash test returns the started intent, so it needs a value-returning `await`. A test should still read the code as "REF5001" and find the chooser after the invite click.